The service schedule fragment no longer builds against the current shape of the code it uses. It imports an obscure internal class from the camera library just to build an analytics map. It pulls navArgs from the wrong package. It calls helper methods with named arguments they don't accept. It refers to constants, properties and a view-model accessor by names that don't resolve. Its type checks on API responses also fail to compile.

I want the fragment to compile cleanly with its behaviour unchanged. The screen should still show the same slider labels, the same schedule list and the same "service schedule" analytics event.

Today the fragment builds the slider labels by calling OtpActions.formatCount with named arguments (bikeDetailsList, isForevery). It picks label weights by comparing maxFsc against AppConstants2.CODE_THREE and CODE_FOUR. It builds ForEveryData with a named text argument. It collapses schedule items through isShowDetails and observes viewModel.getServiceSchedule. For the analytics payload it calls p.g(...) from androidx.camera.camera2.internal.compat, which has nothing to do with this screen and is an internal class whose name is unclear. None of these resolve against the project as it stands, so the fragment doesn't compile.

The causes differ from line to line. The camera import is the worst: a screen that only needs a one-entry map should not depend on a private camera class. I'll replace it with hashMapOf<String, Any>("screen_name" to "service schedule"). I'm typing it explicitly because the Smartech/analytics call probably expects a HashMap<String, Any>, and RSARequestRaisedFragment makes the same move to hashMapOf<String, Any>(). That signature still needs a look.

navArgs belongs in androidx.navigation.fragment, and ServiceHistoryDetailFragment and RSARequestRaisedFragment get the same import fix. The named arguments to formatCount and to the ForEveryData constructor probably fail because those declarations come from Java, where Kotlin does not allow named arguments. The same pattern shows up in ServiceHistoryDetailFragment with showSnackbar and buildDefaultRequest. Passing the arguments by position keeps the order: km first, then the "is last step" boolean. I'll check the parameter order of formatCount so the boolean doesn't land in the wrong slot.

The property and accessor names follow the same reasoning. The constants are probably exposed as codeThree and codeFour. The item flag is probably exposed as showDetails. The view model probably offers the live data only through getGetServiceSchedule(), which matches getCancelNRescheduleService() in the booking fragment. I'll confirm each name against its declaration rather than guess.

For ApiResponse, the subclasses are generic, so a bare `is ApiResponse.SuccessResponse` check no longer compiles. I'll use star projections, as the other observers in this set do. One edge case matters here. After an `is SuccessResponse<*>` check, it.data may be seen as a less specific type than before. Whatever the success branch reads from it.data (category, cc, the schedule lists) has to keep its type, so that branch needs careful checking. The empty and message branches do nothing, so they carry no risk.

I'm not touching the logic. The slider label rules stay as they are: the valueTo step still gets weight 0, and the two-character and other length branches are unchanged. The "+" suffix for day counts, resetting showDetails to false on the first filtered group before building a new adapter, and the lazy Smartech creation in GeneralUtils also stay the same. Other files need the same treatment, and some of them are in this set, so I'll look for leftover named-argument calls, wrong navArgs imports and raw ApiResponse checks elsewhere.

A test should pin down several things. The fragment should compile and inflate. The slider labels for the three- and four-code cases should keep their text and weights, with the last step getting weight 0. The page-view event should carry screen_name with the value "service schedule". After a schedule refresh, every item in the first group should have showDetails false.